The selling data model is missing fields that checkout code needs. There is no rounding amount to reset, and there is nowhere to keep the lines, totals and difference of a return and exchange rung up together, or the other side's discount while it is parked. It also still carries its own whole-order discount rate next to the discount value used elsewhere. Callers use several old names for the same fields. The model should hold everything checkout reads and writes, under one agreed name per field.

SellingData is the single model for an order being rung up. Its class comment maps old field names to the ones we keep. Today it has a `discountRate` field, defaulting to `NumberUtil2.DEFAULT_DISCOUNT` and commented as a percent where 100 means none, sitting beside `discountAmount`. It has no rounding amount and no state for a combined return and exchange. Checkout code still reaches for `discountInfo`, `discountCalculator`, `discount`, `sellingProducts`, `usedPoint` and `pointDeduction`. Now it needs `roundingAmount`, and the return/exchange flow needs `tempReturnList`, `tempExchangeList`, `tempProducts`, `tempReturnAmount`, `tempExchangeAmount`, `amountDifference` and `savedDiscount`.

I'm adding those fields with safe defaults: empty lists, `BigDecimal.ZERO` amounts, and a nullable `savedDiscount`, since the flow clears it to null and swaps it with `discountResult` when changing sides. I'm dropping `discountRate` rather than keeping two rate fields, because the class comment names `discountValue` as the one rate. I need to confirm that `discountValue` is declared here and takes over the same default. I'm also extending the class comment so the remaining renames are recorded: discount rate and info onto `discountValue` and `discountResult`, `sellingProducts` onto `products`, `usedPoint` onto `customerPointAmount`, and `pointDeduction` onto `appliedMoneyFromCustomerPoint`. Adding aliases would keep the duplication I'm trying to remove.

Every caller of the old names has to move over. The point reset changes from an integer 0 to `BigDecimal.ZERO` for `customerPointAmount`, so any code treating it as a count needs a look, and so does anything still reading `discountRate`. Tests should check the new defaults. They should check that rebuilding the list swaps `savedDiscount` with `discountResult` and fills `products` and `tempProducts` from the right side. They should also check that `amountDifference` equals exchange minus return, so 80 and 50 give 30, and that it goes negative when returns are larger.